The field that holds a list entry's horizontal text offset while its title scrolls is named `iconX`, and related fields are named `firstSlotCenterX` and `firstSlotX`. These names describe the wrong things. The offset belongs to the text, not an icon, and the names mislead anyone changing the scrolling or paint code. The names should say what the values are.

Right now, when a focused track, contact or menu entry has a title too wide for its row, the code stores the entry in `Pica.scrollingEntry` and sets its `iconX` to `IconDrawer.thirdSlotX`. The scroll timer task then subtracts 2 from `iconX` on each tick. Once `thirdSlotX - iconX` passes the overflow, it resets to `thirdSlotX` and sleeps. The paint method draws `title` at `iconX`. That value is only ever the x position of the scrolling text, so I am renaming it `textX`. In the same pass I am renaming `firstSlotCenterX`, which is the icon clip's left edge, to `iconSlotX`. I am also renaming `firstSlotX`, which is used as the text clip height, to `textClipHeight`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: TrackListScreen's two focus paths, the contact list, GroupedMenu, ScrollTask, RefreshTask, and both paint methods. Comments that still say "iconX" probably need updating too. A test should check that a long title still starts at `thirdSlotX`, moves left by 2 per tick, and resets after passing its overflow.